The page tests run their bodies on the JUnit thread, while the page's real events, such as mouse clicks and edits, happen on the AWT event dispatch thread. Tests can therefore pass or fail for threading reasons the real page never sees. Each test should run on the event dispatch thread, the way the page's events do, and its failures should still be reported normally.

PageCase is the abstract base for the page tests. It opens the page as the example does, and it fails a test whose run printed a trap or an exception, probably by watching System.err, which it keeps in the err field. Today the @Before, @Test and @After methods all run on whatever thread JUnit uses. The page, which involves Frame, TextArea and MouseEvent, expects its work to happen on the event dispatch thread. I could wrap each test body by hand, but doing it once in the base class covers every subclass.

I'll use a JUnit @Rule that wraps the statement in EventQueue.invokeAndWait. The rule wraps the @Before and @After methods too, so setup and teardown also run on the event dispatch thread. invokeAndWait wraps throwables in InvocationTargetException, so the Runnable instead catches any Throwable into an array and rethrows it afterwards on the JUnit thread. That keeps AssertionError and expected-exception checks intact.

One edge case is a test that itself calls invokeAndWait, which would throw an Error, since invokeAndWait cannot be called from the event dispatch thread. Existing tests still need checking for that. A test should pin down that a failing assertion still surfaces as a failure, and that the body really runs on the event dispatch thread, which EventQueue.isDispatchThread shows.